The report type screen's loading overlay stays up indefinitely when the reply for the last counted row (index 7) comes back empty or unsuccessful. That reply is what normally dismisses the overlay, so a failed one leaves users stuck behind it. Any reply for index 7 should dismiss the overlay.

Each row's count request ends in an onResponse that returns early when result.data is null or result.isSuccess() is false. It leaves the row's default count and does not touch the overlay. hideLoading() is called only in the case 7 branch after duocanCountText gets its count, and, going by the comments, on any error. So an empty or unsuccessful reply for index 7 never hides the overlay. I add a check for index == 7 inside the early-return path so hideLoading() runs there too. Index 7 keeps its role as the one that dismisses the overlay, and other rows still leave it alone.

I also update both comments so they no longer say only a successful reply hides it. A test should feed an unsuccessful or null-data reply for index 7 and expect the overlay gone. The same reply for another index should leave it showing.